When two screens share through the same platform instance, the callback is wrong. Only the first screen gets a destroy hook. Later screens get none until the first is destroyed. When the first screen is destroyed, it clears whatever callback is current, even one a newer screen has just set. The newer screen then never hears its share result. Each screen's destruction should clear only its own callback and leave another live screen's callback untouched.

Right now `addLifecycleObserver` guards on `mIsAddLifecycleObserver`. The first `LifecycleOwner` registers an observer and sets the flag. Every later owner is skipped until that first owner hits `ON_DESTROY`. That destroy handler then sets `shareCallBack = null` without condition. This causes two failures. A second screen that shares while the first is alive gets no cleanup. Worse, the first screen's destruction wipes out the second screen's callback. The flag is only part of the problem, and loosening its reset timing would not help. The observer has no way to know which callback it is responsible for.

I'll drop the flag and register an observer for every call. At registration time I capture the current `mSoftReference`. On destroy, the observer clears `shareCallBack` only if `mSoftReference` is still that same reference, checked by identity. If another screen has installed its callback since then, the reference differs and it is left alone. This only works if the callback is already set when the observer is registered. So in `WeiXinShareProxy` the call has to move after `shareCallBack = _callback`. Any other platform that calls `addLifecycleObserver` still needs a check for the same ordering.

The identity check probably depends on the `shareCallBack` setter wrapping each value in a new `SoftReference`. That needs confirming. One edge case is repeated shares from the same owner, which now stack several observers on it. Only the one whose captured reference is still current will clear anything, so that is harmless. A test should cover three things. Sharing from A, then sharing from B, then destroying A keeps B's callback. Destroying B afterwards clears it. A single owner's destroy still clears its own callback.